The class passed to SuraListTask as its request parameters is named SuraListTaskListener, though it listens for nothing. It only holds the activity and supplies the sura list table name. Variables named `listener` and `ecb` obscure what these objects are. The naming should say what these objects actually are, so readers don't hunt for callback behaviour that isn't there.

Today loadSuraList builds a SuraListTaskListener and hands it to SuraListTask as a `listener`. That class extends RequestParams, and its own doc comment says it is request parameters whose URL is the sura list table name. The real callback is set separately through setCallback(activity). The version check in onCreate has the same problem on a smaller scale: the DbVersionTableName it passes to SuraListVersionTask sits in a variable called `ecb`, which is unclear. I'll rename the class to SuraListTableName so it lines up with DbVersionTableName, and call both locals `params`. That is a pure rename. Constructor arguments, URLs and callbacks stay exactly as they are.

Other code probably refers to the old class name too. SuraListTest builds one directly when it runs the missing and bad JSON cases, so it needs the new name. I still need to grep for any other references. The existing test should pass unchanged apart from the name, which shows behaviour is untouched. With a bad or missing file, the stored row for sura 114 should still appear.